A supervisor who visits one site and leaves ends up with a single finished time slot on the device, and it never uploads. The sync service stops whenever only one unsynced slot exists. A lone closed visit should be sent, while a slot still open stays on the device until it has its time out.

Right now updateUserEntries in UserDataSyncService uploads only when getUnSyncedTimeSlots returns more than one slot. A single slot is skipped even when its timeOut is set. That is the normal case after one enter and one exit at a site, so the visit sits locally until another slot appears. I think the guard exists because a lone slot is often the one still open. Further down, the last slot is left out of the upload while it has no time out. So I'll widen the condition to also accept size() == 1 when that slot's timeOut is non-null. A lone open slot, an empty list and null still stop the service. Dropping the size check entirely would probably build an upload with nothing in it after the last open slot is removed, so I keep the explicit check.

Tests should cover two cases. First, one closed slot plus one open slot: the closed one uploads with its timeOut and the open one stays on the device. Second, a single closed slot after a geofence exit is stored and the upload job is scheduled.